Record type 16407 in RecordRegistry is read by a matrix codec that lives in a separate serialization package, away from the other record readers. The data in this record is a float-prefixed array. It should be read by a codec that matches that layout and sits with the rest of the record codecs, so the record is parsed correctly.

Right now RecordRegistry maps record id 16407 to MatrixCodec, which it imports from the serialization3 package. Every other reader in the registry comes from the internal.codecs package. The contents of 16407 are best described as an array with a float prefix, not a matrix. So both the name and the location point at the wrong abstraction. I want 16407 handled by FloatPrefixedArrayCodec from the codecs package. I change only the import and that one addItem call, and leave the neighbouring ids, such as 16409 with ArrayCodec and 16408 with DataBlockCodec, alone. I could have kept MatrixCodec and just adjusted how it reads. But that would leave the registry depending on serialization3 for a single entry, and it would keep a misleading name.

I still need to confirm that the new codec's contract matches what consumers of record 16407 expect as a result type. I also need to check whether anything else still uses MatrixCodec before it becomes dead. A test should feed a 16407 record with a known float prefix and array body through the registry, then check the decoded values and that the stream position ends right after the record.